The sizing comments in the adapters and dialogs describe their calculations using names like a_2.J and a_2.i, which appear nowhere in the code they sit above. Readers can't tell what those terms mean. The comments should name the helpers the code really calls, so the explanations can be followed.

In ShopLineAdapter.convert, the comment says the picture width is half of a_2.J(mContext) minus a_2.i(mContext, 40f). The code below it actually computes the width from ArmsUtils.getScreenWidth(mContext) minus ArmsUtils.dip2px(mContext, 40f), halved, and sets the height to three quarters of that width. Those a_2 names are unclear and match nothing a reader can look up, so the comment points at the wrong thing. The arithmetic it describes is still right: 330 gives 247 under integer division.

The fix is to rename the two references in place. I keep the wording, the 40f argument and the worked example exactly as they are, and I leave the code alone, since it is already correct. The same stale names probably appear in other adapters' comments and in the dialog's width comment, so I'll update those the same way. A search for "a_2." should then find nothing left. Only comments change, so no test needs to change.